In GujartiDetail, the three public static fields that hold the row for the chosen letter (the Gujarati text, the English text and the sound resource ids) are spelled "arrCurrnet", "earrCurrnet" and "sarrCurrnet". The misspelling makes them hard to search for and confusing to read, and the comments repeat it. I'd like them spelled correctly everywhere they appear, including the comments that describe them. The screen must behave exactly as it does now: same pages, same Prev and Next behaviour, and the same sound for each page.

The activity keeps three public static arrays that always point at the same row of the letter lists. In onCreate it reads the "alphbetIndex" extra into currentShabda and fills the three arrays from arrStrBarakShari, earrStrBarakShari and sarrStrBarakShari. After that, init() builds the Slide_imageAdapter from the two text arrays, the page-change listener hides Next when position equals the text array's length minus one, the Next handler moves the pager only while currentPage is below that length, and the sound button picks its resource from the sound array at the pager's current item. All of that logic is sound. The only problem is that the field names transpose "en" into "ne", and the comment above the fields, plus the comments near init() and the Next handler, repeat the misspelling.

The need is readability. Anyone searching for "current" never finds these fields, and the typo looks like a different word from currentPage and currentShabda, which sit right beside them. So I plan a straight rename to arrCurrent, earrCurrent and sarrCurrent, keeping the same types, the same public static modifiers and the same order. I also want every comment that names them to match, so the explanation that page 4 means index 4 of all three arrays still reads correctly.

I considered going further. I could make the fields private and non-static, since the static state is why currentPage has to be reset. I could also rename the class, whose name is misspelled as well, or the "alphbetIndex" key. I am leaving all of that alone. The intent key is a contract with whichever screen starts this activity, so changing it on one side would quietly give index 0 to every caller. Renaming the class touches the manifest and every Intent that targets it. Changing visibility or static-ness could affect other code that reads these arrays. Keeping this to spelling keeps the risk near zero.

The main thing to watch is that the fields are public static, so another class could reference GujartiDetail.arrCurrnet and the like directly. Before I rename, I still need to search the whole project for the old names, including other activities and Slide_imageAdapter. Any hit must be updated at the same time or the build breaks. I expect none, because the adapter receives the arrays through its constructor, but I will check rather than assume. I will also check for references by string, such as reflection or resource names, though that seems unlikely here.

Because every use inside the activity changes together, the behaviour stays the same. The Next bound still compares against the text array's length. The last-page check still hides Next at length minus one. The sound lookup still indexes the sound array with the pager's current item. The adapter still gets the Gujarati and English arrays in that order. The only slip that would matter is mixing up which renamed array goes where, for example passing the sound array where text is expected. The types would catch most of that, but not a swap of the two String arrays, so I will keep each replacement tied to its prefix.

For verification, a clean compile is the main check, along with a search confirming none of the old names remain. A test worth pinning down opens the activity with a valid alphabet index. It then checks that the adapter's page count matches the selected row's length, that Next is hidden on the last page, and that the sound button plays the resource at the current page's index. The same test should pass before and after the rename.